When a grown berry bush is removed from its soil, it always drops exactly one fruit. It should drop one, two or three, like a normal harvest. The crop test accepts any count from one to three, so it passes despite this bug. It should require that each of the three counts actually occurs.

For each berry and stage, `removedWithDrops` plants the bush, runs the removal and checks that the block is air. It then checks each draw alone: exactly one fruit below stage 3, and anything in the range 1 to 3 at stage 3. A grown bush that always yields one fruit therefore passes. That is what happens now: the stage-3 block is probably caught by the same tick condition as stages 0 to 2, so it runs the single-fruit destroyed-by-explosion procedure instead of the grown-crop branch.

In the blueberry, raspberry, acaiberry and grape tick procedures, I am taking stage 3 out of that condition and correcting the comments. In the test, I will collect the counts from every draw into a set. Then I compare it to {1} for unripe stages and to exactly {1, 2, 3} for stage 3. Unripe stages still run one draw. `DRAWS` must be large enough that missing one of the three counts by chance is negligible, so I need to check its value. I also need to check the imports for the set and collection helpers.